Our Robolectric app host can only start the app fresh. There is no way to start it as a member who signed in before and land on the bottom tabs. We want such a test to cover the path returning members take: the boot resumes the kept session, the curtain loads the community, and the tabs show. That path probably hides regressions, since the fetch callback and membership validation both decide where the app goes next. The host also needs to let delayed posts and animations run. It should ignore crashes that come from the host's own Firebase sessions setup rather than from the app.

Right now the host's launch sets a default uncaught-exception handler that records every throwable. It sets up the Firebase init provider and the sessions service, starts the activity, and idles. `idle()` calls the shadow main looper's `idle()`. That runs only what is due right now, so anything posted with a delay, or an animation waiting on the clock, never runs. A signed-in start goes through the curtain, several network calls and a move to the tabs. It probably leans on delayed work, so `idle()` needs to move the clock. I'll make it `idleFor` a given number of milliseconds, defaulting to 100, and leave the check on recorded exceptions as it is. Existing callers keep the no-argument form.

The handler also needs narrowing. Robolectric's service binding gives the Firebase sessions client a messenger that is already dead, which throws off the main thread. That is an artifact of the host, not an app bug. Turning the handler off entirely would hide real crashes. Instead I'll drop only throwables that have a stack frame whose class starts with `com.google.firebase.sessions.`. Everything else still fails the test.

For the signed-in start I'll add a `launchSignedIn()` helper. It stubs the routes a returning member hits: the application token, the configuration listing one network, the network detail, and the user and current_user endpoints for that network. It puts a kept user token keyed by the network id into the `pref_user_token_v2` pref, then launches. I'll expose the ids and JSON as constants so tests can refer to them. Before returning, the helper waits with `idleUntil` until `App.currentState` is `AppState.NORMAL`. I chose that over waiting on some view because NORMAL is the app's own signal that the core is up. I'll also add a recursive `fragments()` helper that descends only into added fragments, so tests can find the tab containers nested inside child managers.

Getting to NORMAL probably needs app-side fixes too. The curtain model's fetch callback reads its boolean as "is switch", so onSuccess may not run on the path we want. I'll check what `initialFetch` actually reports and change the callback to run onSuccess only when the fetch succeeded. Membership validation currently just accepts true. It should begin completion when there is no problem and show the membership status otherwise. The Compose view wrapper may also be handed a component that has not been drawn yet, so it should create and render the view first.

A test should pin down the result. After `launchSignedIn`, the fragment tree holds both `MainFragment` and `MainContainerFragment`, and the recorded requests include a GET to the network's current_user endpoint. That proves the kept session really was resumed, not just that some screen appeared.